In the goods stock-count edit list, switching a row into edit mode toggles only the bare input field and count label. The rest of the count-editing area stays visible when it should not. Each row should show its whole editing area while editing, and only the plain number otherwise.

Right now `convert` in the `GopEditCountFragment` adapter calls the helper `setVisible(databind.etCount, t.showEdit)` and `setVisible(databind.tvCount, !t.showEdit)`. That flips just those two views. The container around the input, `countSubLayout`, probably holds more than `etCount`, and those other parts are never hidden. I'll drive visibility from the containers instead: `countSubLayout` follows `t.showEdit` and `numberText` follows `!t.showEdit`. Both views are set on every bind, so a recycled row can't keep a stale state. The `editCountButton` text logic stays as it is.

I'll call `setVisible` as an extension on the view rather than the two-argument helper. `GopReadjustPriceSelectFragment` is moving `setCheckIc` to the same receiver style, so the adapters stay consistent. I still need to confirm that the extension exists with that signature and that the item binding exposes `countSubLayout` and `numberText`. A test should check a row with `showEdit` true and false: only one of the two views is visible each time, and it stays correct after scrolling recycles rows.